The example session feeds QR preview frames to whatever camera is open, even one that is not previewing yet. Frames should only go to a camera whose preview is running, so that they match the preview size that was set. The scanner tests also keep their own copy of the frame builder, which should go: one builder should serve both.

Right now the session loop in StartExample checks only that DeviceCamera.opened is non-null. Then it builds a frame once and calls invokePreviewCallback on it every tick. The frame is sized from camera.getParameters().getPreviewSize(). If that runs before the preview starts, the size may not be the one the screen later sets. Then the cached frame has the wrong dimensions and the decoder never finds the code. Gating on Shadows.shadowOf(camera).isPreviewing() delays the first frame until the preview is running, so it matches the preview size that was set. One risk stays open: the frame is cached, so if the preview size changed again afterwards it would still be stale.

ScannerScreensTest has a private frame(String) that duplicates the NV21 builder, including the text == null case for a blank frame. I'll make frame(camera, text) public on Session and have the tests call it with HostCamera.opened. Their zxing and Arrays imports can then be dropped. The existing tests, including oldScannerSkipsFramesWithoutACodeAndReturnsTheFirstCode, should still pass against the shared builder.